The chat repository no longer matches the network layer around it. Its business calls (roles, hot roles, role actions, push messages, conversation records, role images) are aimed at a data source whose method names differ from the chat API the app actually uses. Meanwhile, callers in the login, home, message and role-list code refer to repository entry points that are missing or have unclear names. Facebook sign-in, login-state checks and chat-name updates also have no place on the repository. I want one coherent repository that all these screens and managers can reach through the same instance, so the app builds and behaves consistently.

Right now ChatRepository is built around a single ChatRemoteDataSource and forwards each call under a matching name: chatRoles(), chatRoleAction(), hotChatRoles(), pushMessages(), recordConversation() and uploadUserRoleImage(). The chat API that the rest of the data layer and the new business tests use is ChatApi. Its methods have different names: chatRole(), roleAction(), chatRoleHot(), pushMessage(), conversationRecord() and userRoleImage(). The repository and that API have drifted apart. The callers have drifted too. LoginViewModel asks for instance().signWithFacebook. HomeViewModel and MessageManager call Conductance() along with methods whose names are unclear, such as Paganisation, Deradenitis and Uppull. UserRoleListManager asks for syncCustomRoles, fetchCustomRoles and fetchAllRoles. None of these line up with what the repository exposes.

My plan is to make ChatApi the repository's main remote dependency and keep the repository's public names stable. The repository keeps chatRoles(), chatRoleAction(), hotChatRoles(), pushMessages(), recordConversation() and uploadUserRoleImage(), and each one forwards to its ChatApi counterpart. I then point the callers at getInstance() and those names. MessageManager currently passes a conversation id and a list of strings, so it has to build a ConversationRecordParams itself and convert the list to a mutable list. The other option is to rename every repository method to mirror ChatApi. That would spread the API's naming into every view model, and I prefer to keep the repository as the vocabulary the UI speaks.

The login-side calls are different. Facebook sign-in, checking login state and updating the chat name sit behind LoginApi and are reached through ChatRemoteDataSource. LoginApi itself now uses the ordinary Retrofit @POST/@Body annotations and returns a Flow. I don't want to fold those into ChatApi. Instead I keep ChatRemoteDataSource as a second constructor parameter, loginDataSource, that defaults to ChatRemoteDataSource.getInstance(). Then I add signInWithFacebook, checkLoginState and updateChatName, each forwarding to it. The default means getInstance() doesn't have to grow a new argument. Its remoteDataSource default becomes ChatApi.getInstance(). As its comment says, arguments passed after the first creation are still ignored, so whichever call builds the repository first fixes both data sources.

Some repository methods keep calling remoteDataSource under their current names: editRoleAnswer, suggestMessage, syncCustomRole, updateGender, probably the avatar, pronoun and custom-role ones too. Now that the field is a ChatApi, each of those names needs a look. Any of them that ChatApi spells differently will fail to compile. I also need to confirm that ChatRemoteDataSource really exposes updateChatName, signInWithFacebook and checkLoginState with those signatures and return types.

There are edge cases in the callers. UserRoleListManager's "fetch custom roles" call becomes chatRoles(), which returns the full role response. The merge logic there flags merged entries as custom, so that path still has to behave correctly when the list comes from the general role endpoint. LoginViewModel's handling of the already-linked state 25 is in its catch block, and it only depends on the flow's error type, which I'm not changing.

For tests, BusinessApiTest already runs ChatApi against StubBackend. It checks a visitor login, hot roles filtered by keyword returning only "Kai" with an image under the stub URL, and a custom role that is added, renamed and then listed as "Nova Prime" with isCustomRole set. I would also want a test that goes through ChatRepository.getInstance(). It should show that hotChatRoles and chatRoles reach the same endpoints, and that signInWithFacebook and checkLoginState are served by the login data source, not the chat API.